The AudioAid interface has a setter for the preferred sample rate that is misspelled as "prefor_simple_rate". The Lyraudio field and getter share the misspelling, and so do the calls in every Pelvifen class. The name misleads readers and hides what the value means. It should read as a preferred sample rate, with no change in behaviour.

Today this class sets a preferred rate of 48000 on API 28 and above. When the low-latency or pro-audio feature is present, it replaces that with the device output rate, and a reported 0 falls back to 48000. Every one of those calls goes through setPrefor_simple_rate. The name is unclear: "simple" reads like a misspelling of "sample", and "prefor" like "preferred". Because the setter is declared on the AudioAid interface, a rename has to cover the interface, the Lyraudio implementation with its field and getter, and every caller in Pelvifen, Pelvifen_1 and Pelvifen_2 at once. Otherwise compilation breaks.

I'm renaming rather than adding a well-named alias. An alias would leave two setters for one value and keep the confusing one alive. The arguments, ordering, fallbacks and echo-delay logic stay untouched, so the only risk is a missed reference. Other implementers of AudioAid, or code calling the getter by its old name, probably exist and still need a search. A compile passes only if nothing was missed. A test should check that the value set is the value the getter returns.